Code that works with a server session (REST handlers and similar callers) cannot easily get the session user's database id, the base URL of the session's organisation, or mark a session active or ended. Callers need these on the session so they do not each have to work them out.

The abstract server session already holds the organisation id in orgId and exposes getAccountId() and getOrgId(). It keeps an int status readable through getStatus() and ended through end(). It has no accessor named for the user's numeric id, no way to get the organisation's base URL, and no plain setter for the active state. The REST code around it, such as the portfolio lock handler, probably wants these. I add getUserIdNumber() as a thin alias of getAccountId() rather than a second field, so the two can never disagree. getBaseUrl() asks OrgConfigDao.getBaseUrl with getOrgId() and caches nothing, so a change to the org configuration is seen right away.

For setActive I map true to status 0 and false to 1. Ending a session this way only changes status and, unlike end(), keeps its resources. The Javadoc should point to end() for that. Tests should check that getUserIdNumber equals getAccountId, that getStatus reads 0 or 1 after setActive, and that getBaseUrl follows the org id. A null org id needs a look in the DAO.